Stubs and beans need value equality. Today, two stubs or beans built from the same field values do not count as equal, and their hash codes do not match. That makes them awkward to compare in tests or to use in collections. Equality should follow the field values, and a bean should never equal a data object.

Right now UserStub and UserBean probably fall back to identity equality. So newUserStub("g4", "d@example.com") built twice gives two unequal objects, and a UserBean rebuilt from its own toDataObject() result does not equal the original. I want equals and hashCode to follow the field values. Two stubs with the same guid and email should be equal and hash alike, and a differing email should break equality. The comparison also has to stay within the type. A UserBean compared against a UserDataObject must return false, even though the bean can be built from that data object. That rules out an equals that accepts any object exposing the same getters.

The same value semantics probably needs to reach the other stubs and beans. The query service test now passes stub structs such as CellLatitudeLongitudeStub and ReferrerInfoStructStub into create calls, so create is expected to take structs of any implementation. How they compare still needs a check. The test should pin down equal instances, matching hash codes, unequal instances when one field differs, a bean round-tripped through its data object staying equal, and a bean being unequal to a data object.